Two problems need fixing. Pushing a crate for a long time when it sits in the first or last column of the map should simply do nothing, but the push check reads past the edge of the map. Separately, on a screen taller than the menu's layout, such as 4:3, the menu should stretch to fill the height and touches should line up with what is drawn. Both need regression tests.

In Player.move, once pushingTimer passes 50 and the player is grounded, each push direction looks up the cell two ahead in collisionMap, at x±2 or z±2, before any other check. Nothing keeps that index inside the array. A crate in column 0 pushed toward −x makes the player look at x−2 = −1. A crate in the last column pushed toward +x makes it look one past the end. I will guard each lookup with a bounds check that runs first, so the condition fails and the crate stays put. I prefer this to widening the map or catching the exception. Block.notColliding's upper bounds should also become >= so an index equal to the length counts as outside. For the test I lay floor and play area along row z 5 at x 0, 1, 30 and 31, which probably spans the map's full width. I push each crate for 100 frames and assert three things: pushingTimer went above 50, sliding is still −1, and x did not change.

In the Menu's taller-window branch, scaledHeight is the reciprocal of the intended ratio, so a 1280×960 screen gets about 0.783 instead of 1.277. I will flip it so scaledHeight matches scaledHeightInverse, the same way the wider branch works. The test builds a 960×1280 Menu and checks that scaledHeight is above 1 and equals scaledHeightInverse.